If the user cancels the Facebook sign-in, no later Facebook share works until the app restarts. Sharing gets stuck and never asks the user to sign in again. A cancelled or failed sign-in should be forgotten, so the next share asks for sign-in again and posts normally.

Today `doFacebook` only authorizes while `fb` is null. The post paths reset it afterwards. `onCancel`, `onError` and `onFacebookError` leave it set, so after a cancelled sign-in every later share skips authorization. There is a second problem. A cancelled sign-in comes back to `GumballActivity.onActivityResult` with null data, and that method returns early on null. So `Sharing.facebookCallback` is never called and Facebook never learns of the cancel. The fix is to null `fb` in the cancel and both error listeners, and to stop returning early in `onActivityResult`. The Facebook branch should always run. Only `printBundle` and the photo parsing branch are guarded on `data != null`. I should probably check that `facebookCallback` accepts null data.

The test currently hides both problems. It cancels with an empty Intent rather than null, and it resets `fb` through `Game.setStatic` before the second share. I will change it to cancel with null data, check that nothing was posted, and drop the manual reset. Then the image share has to start a new sign-in on its own and post to photos.